In the favourites channel list, the very last channel never gets its data refreshed when the list is scrolled to the bottom. Every channel in the visible and pre-fetched range, including the final one, should be checked for updates so it shows current information.

Before building the update list, the code works out a window. It starts at the first visible position and ends 15 rows past the last visible one, and the end is clamped. Per the worked example in the comment, visible rows 10..18 give an end of 33, and with 25 channels that end is clamped to 24, the index of the last channel. The loop then runs with i < lastVisibleChannel, so index 24 is never passed to mChannelList.getChannel and the last channel is never checked. The clamp already points at the last valid index, so the exclusive bound is one short. I'll make the loop inclusive and fix the comment to say channels 10..24 are checked. I'm not changing the clamp to the list size, because other code may rely on lastVisibleChannel being a real index.

I still need to confirm that the clamp really produces size - 1, including in the branch under "if (lastVisibleChannel <= firstVisibleChannel)". If any path leaves it at the list size, the inclusive loop would read past the end. A test should scroll a 25-channel list to the bottom and assert that channel 24 is collected. It should also cover a list shorter than the 15-row pre-fetch and a single-channel list.